The shared database lock in DatabaseManager is going from the constant-style name LOCK to the field name lock. Every DAO that synchronizes on it, and every comment that refers to it, still uses the old name, so the project will not build until they are updated. All DAOs must keep serializing their direct SQLiteDatabase work on one shared monitor, so inserts, queries, updates and deletes from different DAOs never overlap.

Right now bulkInsert, insert2, both query overloads and update in BaseDao each wrap their work in synchronized on DatabaseManager.LOCK. The comment on bulkInsert explains the point: every helper holds that one lock, so these calls never overlap with each other. Several subclasses do the same in their own methods, including the clearAll implementations, the DirectMessageDao update and delete methods, and deleteAll in EmotionDao and DirectMessageLionDao. Once the field is called lock, each of those references breaks. The fix is to point every block at DatabaseManager.lock and update the comments that name it, including the note in ProviderDao saying its ContentResolver helpers do not take the lock. I considered leaving LOCK as an alias of the new field. I prefer a clean rename, because two names make it easier for someone to later split them into separate objects and silently lose the mutual exclusion the comments promise.

The bodies of the synchronized blocks stay as they are, except updateById in DirectMessageLionDao, where update becomes update2; elsewhere only the monitor reference changes. While I am in EmotionDao and DirectMessageLionDao, their calls to the CategoryDao helpers also need to move to the suffixed names (delete3, update2, query2, bulkInsert2). I should probably check that those match the helpers' current signatures. The main check is that everything compiles. Beyond that, a test should confirm that a BaseDao helper and a subclass clearAll or deleteAll running on different threads still serialize, because they lock the same object.